The direct word search on the database is broken. Its query carries a table-index hint that SQLite does not accept, so searching the dictionary by prefix through that method fails instead of returning matches. Several database reads also leave cursors, and some views their database or ad resources, open after use. That wastes resources across searches and rotations. The search should work, and these resources should be released.

getWordsStartsWith builds "SELECT * FROM <table> USE INDEX (wfrom_index) WHERE (LOWER(wordfrom) LIKE ? OR LOWER(wordto) LIKE ?)". USE INDEX is not SQLite syntax, so rawQuery on this string should fail with a syntax error. I could switch to SQLite's INDEXED BY, but I won't. The filter applies LOWER() to both columns and joins them with OR, so an index on wordfrom probably cannot serve it. INDEXED BY would then make SQLite refuse the query outright. Dropping the hint leaves the planner to choose, and the WHERE clause and bound "ab%" arguments stay the same.

While I'm in here I'll close cursors that currently leak. The row-count method returns cursor.getCount() directly, so I'll store the count, close the cursor, then return it. The favourite-flag lookup and the later loop method also need a close after their reads. The activity and fragment get matching cleanup for their cursors, db and AdView. The test should call getWordsStartsWith("ayran", 0) and assert getCount() is 2, matching the "Ayran" and "ayran Suppe" entries already expected in the list.